Taking a test now asks the user to check each answer before moving on. The paywall test still walks through the July 2023 grammar test without those checks, so it cannot reach the result screen and its Go premium entry. It should follow the new flow.

The paywall test drives the app through the July 2023 grammar test by picking の, で and に with Next between them, then opens the result, taps "2" and "Go premium". Tests are now taken on the question screen, where a picked choice is only judged after a Check tap, and Next probably only appears once the answer is checked. Without Check the steps stall before "See the result", so the paywall is never reached.

I am adding a "Check" after each of the three answers and leaving the rest as it is: the final "2" and "Go premium" taps, and the assertions on the listed plans and on purchase and restore not unlocking premium. The other tests that take this same grammar test get the same Check steps, so the sequence stays the same everywhere. The test should still reach the plan list and find the monthly, yearly and lifetime prices.